The assistant's 批改作业 tab offers only two of this week's items to mark, and the test assumes 有理数单元作业 is the first. The choices should list this week's homework and tests together, a page of the store's worth, newest first. Whatever the teacher ticks must go out under the homework's real title and id.

At present the assistant-send test waits for two rows in the correct tab's list, ticks row 0 as 有理数单元作业, and afterwards expects one row left. It also checks only the resourceName stored with the message. With the list now filled from both homework and tests, this week's page should hold ten rows, sorted newest first. Row 0 then becomes 有理数 课堂练习, and nine rows should remain once it is chosen.

Checking only the name would let a mismatch between the stored resourceId and the title go unnoticed. So I read the resourceId from the stored resList entry and look it up in the backend store's hwHomeworks by homeworkId. Its homeworkTitle must match the name sent. This pins down both the ordering and the link between the id and the title. The other tests probably change alongside because the same store data changes, and that still needs a look.